Several files write out full package paths inline, such as the divider and its colour in the `Steps` composable, a `Box` in a certificate card, and `AppResult` cases in the forgot-password view model. This makes the code noisy and unlike the rest of the codebase. It should read with plain short names and behave exactly as before.

`Steps` draws a `HorizontalDivider` only while `i < steps.lastIndex`, so no divider follows the last step. Its colour is `0x333A66BE`. Both the divider and its colour are spelled out as `androidx.compose.material3.HorizontalDivider` and `androidx.compose.ui.graphics.Color`. Nothing is broken. It is simply harder to read than the surrounding calls, which use imported names. I will import `HorizontalDivider` and use the short `Color`. Before that I need to confirm that the `Color` already imported in this file is the Compose graphics one and not `android.graphics.Color` or some other clash. If it were another `Color`, the short name would resolve to a different type or fail to compile.

The same cleanup goes into `DashedGoldRule` (`Box`) and `ForgotPasswordViewModel`, which gets an `AppResult` import for its `Success` and `Failure` branches. There, too, I need to check that the file has no competing `Box` or `AppResult`. The rendering and the when-branches stay as they are. A build is the main check. A screenshot or UI test of `Steps` could pin that a divider still appears only between rows and still uses the same colour.